When a folder is moved into another folder, the stored paths of the folder's contents are not checked today. A test should confirm that after a move, the database records the folder's new location and the new relative path of each document and page inside it.

The only change is a new test in DocumentJobsTest. It imports two folders, "Target" and "Moving", under rootFolder. It adds a document named "Inside" with one page to "Moving", then runs MoveFolderCoroutine(moving, target, repo, app). The other tests cover merging documents and related jobs, but nothing yet pins down what a folder move writes back. What matters most is whether moved contents point to the right place. If only the folder entity were updated, the nested document and its page would keep stale paths, and reopening them would probably fail.

The test checks that the single doc row's dirPath equals moving.getPath() and that the single file row's dirPath equals doc.getRelativePath(). Both are read after the move, so they reflect the post-move state. Using .single() also confirms that the move neither duplicates nor drops rows. I do not change production code here. Whether MoveFolderCoroutine already updates the nested records still needs a look, and this test will reveal that.